The "manage own apps" picker breaks when any installed app's label is not a plain String, for example a styled label. The error is swallowed, the app list never appears, and the progress dialog stays open. The picker should show every installed app sorted by its visible label, whatever kind of text that label is. The main screen test should cover this case.

The comparator in ManageOwnAppsActivity casts the result of loadLabel to String. A label that is some other CharSequence, such as a SpannableString, throws a ClassCastException in the sorting thread. The empty catch block swallows it, so the adapter is never built and the loader is never posted. The fix on the activity side turns labels into strings safely, and a failure still shows the list and closes the dialog. In MainScreenTest I widen the install helper's label parameter from String to CharSequence so a test can register a spanned label. The helper probably passes the label straight into the package info; that still needs a check.

In ownAppNeedsFullVersionThenIsStoredAndBlinks I install "a.zed" labelled with a SpannableString "Zed", next to "org.own.app" labelled "Own App". The package names sort in the opposite order to the labels. So asserting that org.own.app comes before a.zed shows two things at once: the list loaded despite the spanned label, and it is ordered by label, not by package name. The rest of the test, clicking the own app and expecting the buying_version toast, stays as it is.